The Java sources are full of explicit casts on findViewById results, which the IDE and lint flag as redundant. That noise hides real warnings and makes view-binding code harder to read. The casts should go from the main screen and the other activities, fragments, dialogs and holders, with no change in behaviour.

Right now initView in MainActivity casts findViewById to CustomViewPager and RadioGroup. The update dialog code casts view.findViewById to Button. The same pattern runs through BaseActivity, FeedBack, CommentActivity, LiveDetail, PublicCommentDialog, FragmentChatroom and LectureRecentHolder. Since API 26, findViewById on both Activity and View is generic, so the target type is inferred from the assignment. The casts are therefore redundant. This probably relies on the project's compileSdk being 26 or higher, which I still need to confirm. Otherwise the bare assignments won't compile.

I only remove casts where the result goes straight into a typed field or local. Inference then covers custom types like CustomViewPager, JCVideoPlayerStandardLive and DanmakuView just as well as framework widgets. Where a result is used inline, chained, or passed to a method that expects a specific type, the cast or an explicit type argument may still be needed. A few multi-line casts in MainActivity, such as updateContent and check, stay as they are for now.

Runtime behaviour doesn't change. A wrong layout ID or type still fails with a ClassCastException at the same point, just with less explicit code. In PublicCommentDialog, the int cast on display.getWidth() and the RelativeLayout.LayoutParams cast are also redundant, since the assignments already accept those types. Verification is a clean compile and a quick smoke run of the affected screens.